MainFragment has small readability problems. onCreateView stores the inflated layout in a throwaway local with an odd underscore-prefixed name just to return it. The pager adapter's isViewFromObject uses meaningless parameter names arg0 and arg1. Both should read clearly without any change in behaviour.

Right now onCreateView inflates R.layout.frag_main into a local called _View and then returns it straight away. The variable adds nothing, and its name breaks normal Java naming. Returning the result of inflater.inflate directly does exactly the same thing, with the same layout, container and attachToRoot of false. In the adapter inside the fragment, isViewFromObject compares arg0 == arg1. The comment above it already explains that instantiateItem returns the view itself as the page key. Renaming the parameters to view and object makes the comparison read the way the comment describes.

This is a cleanup only. The identity comparison and the inflate call stay exactly as they are, so no caller or layout needs to change. Parameter names are not part of an override's signature, so the @Override on isViewFromObject still matches. No new test is needed. Existing behaviour, such as the fragment inflating its layout and the pager showing pages, should keep working unchanged.